GetUserUseCase no longer lines up with the rest of the user code. The user-details type now has one shared home, and the store result and client-id store expose different names. The use case must build again and keep saving a freshly fetched user's client id.

Today GetUserUseCase imports UserDetailsResult from app.model.user. It reads the payload of a StoreResult.Data through result.value. It persists the client id with userStore.saveValue(user.user.clientId). The other call sites are moving to the single sealed class in app.user, with Success and LoggedOut. The client-id store offers saveClientId(String). So this file is probably the one left pointing at stale names. I only realign it: import app.user.UserDetailsResult, read result.data, and call saveClientId.

The id value changes from clientId to user.user.uuid. I believe that is the customer's identifier field, but I still need to check it on the Customer type. The surrounding logic stays as it is. Only freshly fetched successes write the id. The synthetic LoggedOut result carries Fetcher origin, but it is not a Success, so it is skipped.

A test should cover three cases. A fetched Success saves that user's uuid through saveClientId. A LoggedOut result from the fetcher saves nothing. A cached, non-fetcher Success saves nothing either.